The orders DAO's insert is moving from a variable-argument parameter to a single array parameter. The local orders data source has to keep working with it. Storing a list of orders must still be one insert call. Inserting a refund request must still report failures as OrdersError.Other rather than throwing.

Today OrdersLocalDataSource calls dao.insert in two ways. store() spreads the mapped orders into the vararg with the spread operator. refund() passes a single RefundRequestRoomDto as one vararg element. Once insert takes an array, neither call fits. store() already builds a typed array via toTypedArray(), so I pass that array straight through. That keeps the single-call behaviour, and an empty list becomes an empty array. refund() gets its request wrapped in arrayOf(request). It stays inside runCatching, so exceptions still map through toEither to an Either instead of escaping. The comment in store() still describes the spread, so it probably needs a look.

I am also importing flatMap from the language core, as I am in the cancel-free-order use case. It is probably meant for chaining Either results elsewhere in this file; I need to confirm where. Tests should pin down three things. store() with several orders makes exactly one insert carrying all of them. An empty list still makes one call, with an empty array. A throwing insert in refund() yields Left(OrdersError.Other).